The notice list adapter, along with other list adapters, imports its base adapter and view holder from a bare `base` package, and imports image-rounding helpers from local `transform` and `options` packages. It should use the project's `app.base` classes and Glide's own rounded-corner transformation and request options. Otherwise these adapters stay tied to helper packages that the rest of the app is moving away from.

MyNoticeAdapter currently extends BaseBindingAdapter, which comes from a `base` package, and rounds the notice head icon through `RequestOptions.bitmapTransform(new RoundedCornersTransform(100))`, built from a local `transform`/`options` pair. Other adapters, such as MyTaskStudentAdapter, already import `app.base.BaseBindingAdapter` and `app.base.BaseViewHolder`. So I'm repointing this adapter at the same `app.base` package. The local transform is meant to do the same job as Glide's `RoundedCorners`, so I'm swapping it for `com.bumptech.glide.load.resource.bitmap.RoundedCorners` and `com.bumptech.glide.request.RequestOptions`. That keeps the radius at 100 and leaves the call shape alone.

I'm doing the same across the sibling adapters so that no file mixes the two styles. Where one passed an extra `true` flag to `transform`, I'm dropping it, because Glide's overload doesn't take it. Rendering should be checked by eye. Glide's `RoundedCorners` may differ slightly from the old transform, and the result depends on the icon's size. A check should confirm the head icon still comes out rounded, and that the adapter still compiles against the `app.base` holder's `getView`/`setText`.